The connection test launches its per-server latency probes through calls and types with unclear names. Other code in the project now uses the easythread library's own `async` entry point, `AsyncCallback` and `onFailed`, so this test no longer lines up with it. It should do the same job under those names.

Today the test loops `connectionTestCount()` times. Each time it submits a Callable that returns `testServer(context, server)` through `GalneTor_2.NessEsquePolyMove(context).DemoBioExaShow(...)`, with a callback typed `com.lzh.easythread.NessEsquePolyMove_2<Long>`. That callback's failure hook is `CryptoOxiHypoList`. On failure it records 0L into `times`, prints the stack trace and counts down the latch. Nearby classes such as NetworkChecker are switching to `com.lzh.easythread.AsyncCallback` with `onSuccess` and `onFailed`. I think the callback type here also has to become `AsyncCallback` with `onFailed`, or the override no longer matches.

I am only renaming: the submit call becomes `async`, the callback type becomes `AsyncCallback<Long>` and the failure method becomes `onFailed`. The body stays the same: 0L for a failure, a printed trace and one latch countdown per probe. I still need to check that whatever `GalneTor_2.NessEsquePolyMove(context)` returns really exposes `async`. A test should check that a failing probe still adds 0L and releases the latch, so the wait ends after `loop` countdowns.